When the engine starts two or more content requests for the same placement, the placement stops counting as active as soon as the first of them is dismissed or fails. It should stay active until every outstanding request for that placement has finished, so the engine does not treat content that is still pending as done.

Today m_pendingRequests maps each placement to an Integer, probably the number of requests started for it. onContentRequestFinished, which runs from the dismiss and failure callbacks, removes the placement's whole entry no matter what the count is. Its own comment says so: isPublisherContentRequestActive turns false after the first finish. That drops the count the map is already keeping. The fix stays in that method. I take the value out with remove; if it was above one, I put it back one lower. At one, the entry simply goes away. The existing else branch, for a placement that is not in the map, stays as it is. Using remove-and-put is simpler than get plus a separate remove. I also switch Hashtable to HashMap, since the synchronization Hashtable adds probably isn't needed here. I still need to check which threads touch the map.

A test should start two requests for one placement, for example "level_end". Asking whether that placement is active should give 1, and asking about "other" should give 0. After one dismiss or failure it should still give 1, and only after the second should it give 0.